The venue status queries have no way to write rows or to delete a single venue's rows. The local data source now needs to insert venue statuses using camelCase arguments (venueId, poiId, fimsId, venueName, name, status), and the DAO now declares removal by venue id. Venue status data should be storable and removable per venue, with observers notified of each change.

Right now this queries class has no insert for VenueStatus. The local data source already calls dbModelQueries.insert inside a transaction, with the renamed arguments venueId, poiId, fimsId and venueName. The VenueStatusDao interface now declares removeVenueStatusById(venueId: String). Neither call has anything to reach here. I'll add an insert that follows the existing style: driver.execute with a fixed identifier, then notifyQueries emitting "VenueStatus" so the Flow from getAllVenueStatus re-emits. The Int ids go through VenueStatusAdapter's venueIdAdapter and poiIdAdapter, as the column types require.

The function's parameters follow the caller's order, but the SQL column list puts venueName before fimsId. The bind indexes therefore have to follow the SQL, not the parameters, and a test should check that venueName and fimsId land in the right columns. For deleteById I'll take a String, to match the DAO signature, and bind it directly. Whether that matches how venueId is stored, given that insert encodes it through the adapter, still needs a look. A test should confirm that deleting by id actually removes that venue's rows and triggers an observer update.